The check-in step view and its indicator call the same "how far the streak has reached" value by different names (stepIndex on the view, selectedIndex on the indicator), and the indicator field's name is vague. Both should use one clear, matching naming, with no change in behaviour.

Today the check-in callback turns the streak into a zero-based index, so a streak of 3 gives 2 and a streak of 0 gives -1. It writes that value to stepView.stepIndex and to stepView.indicator.selectedIndex. It also writes the step list to both objects, then calls requestLayout on the indicator and updateView on the view. One concept carries two names, and "indicator" does not say which indicator it is. That makes it easy to update one field and forget the other.

I am renaming the fields in the step view and indicator classes so both objects use one name for the position. I considered adding a setter that would update both fields and trigger the redraw. That would change how callers work, though, and this task is only about naming. So the direct field writes and the explicit requestLayout and updateView calls stay, in the same order. Every other place that uses the old names needs the same update, and those usages still need a look. The -1 case for a zero streak is unchanged. A test should check that after this path runs, the view and the indicator both hold streak minus one and the same step list, and that the step count equals the list size.